On the lock screen, message notifications sometimes show the full sender and message text instead of the redacted lock-screen text. This seems to happen on some paths, such as when avatars load or in some conversation types. Every message notification, on every path, should carry its public version from the start so private content stays hidden on the lock screen.

In the first builder method, publicVersionBuilder gets its lock-screen content text early, but builder.setPublicVersion is only called at the very end, after the ticker and the inbox-style branches. Any early return or notify in between would post a notification with no public version. I still need to check those branches. The conversation notification method has the same shape. mBuilder gets its delete intent and car extender, then the avatar loaders for id 9331 are started, and only after all of that is publicBuilder attached. If a loader finishes right away, for example from a cache, and posts mBuilder, that notification has no public version. So the lock screen falls back to showing the full content.

Adding extra setPublicVersion calls inside each branch would be fragile. I'd rather attach the public version as soon as the public builder is complete. That is right after its content text in the first method, and right after the car extender, before the conversation branches, in the second. I need to confirm nothing configures publicBuilder after that point, because build() takes a snapshot. A test should check that notifications posted from avatar-loader callbacks and from each conversation type all include a publicVersion with the lock-screen text.